The share broadcast must keep attaching the sender's medal-wall key now that the medal core gives the current user's own medal info under a different accessor. The key should still be sent only when the user owns at least one medal and the top medal id is positive, so readers keep drawing the wall tail correctly.

Today the share broadcast calls getUserMedalInfo on UserMedalCore and tests MaxPriorityMedalId directly with > 0 before putting UserMedalWallKey into the JSON. The other callers in the like-lamp component and float chat panel are moving to getSelfMedalInfo, so the core probably now exposes the self lookup under that name. This call site has to follow, or it breaks or reads the wrong data. MaxPriorityMedalId is an object, since we call toString on it, so the bare comparison relies on it unboxing. I'll compare an explicit numeric value instead.

The float chat panel uses intValue, but I'll use longValue. If the id is an unsigned 32-bit wrapper, a large id could turn negative as an int and silently drop the key. longValue keeps the positive check correct across the whole range. The null check and the count > 0 guard stay as they are. A test should show that the key appears for a user with a medal and a positive top id, including an id above the signed int range. It should also show that the key is missing when the info is null, the count is zero, or the id is zero.